ProgressReporter only accepts a UiModifier for its config and only works with a ComposerHandle composer. That ties it to one concrete UI layer. It should accept any observable config and any composer handle, so it can be reused wherever progress content is rendered.

Right now ProgressReporter stores a UiModifier as config and passes it, along with threshold, timeoutMs, the composer and freshly computed flags, to ProgressContent.render. In apply it casts the incoming composer to ComposerHandle. Both types are narrower than what the reporter actually needs. It only hands config on and uses the handle as a rendering context. So I'm widening the field and the constructor parameter to Observable, and the cast to Handle. I'm not adding overloads or adapters, because that would keep the coupling. The rest of apply stays as it is, including ChangedFlags.update(1) and returning NoResult.INSTANCE.

This only compiles if ProgressContent.render accepts an Observable and a Handle, so its signature probably needs changing in the same step. Every caller that builds a ProgressReporter also needs checking. I also have to confirm that whatever calls apply always passes something that implements Handle, otherwise the cast fails at runtime. A test should build the reporter with a plain Observable config, call apply with a Handle, and check that render receives the same config, threshold and timeout and that apply returns NoResult.INSTANCE.